In WidgetsTest, two tests open with the same setup. They register a bound clock widget with id 7, store it on the home screen at the top left with a 2 by 2 span, and start the activity. The test for a stored widget's host view and the widget-selection helper each carry their own copy of these steps. If either copy changes, the two tests can drift apart without anyone noticing. The setup should exist once and be shared, and the tests should behave as they do now.

Right now aStoredWidgetShowsTheHostViewOfItsId builds a provider for "com.example.clock.ClockWidget" and calls widgets.addBoundWidget(7, clock). It then inserts a HomeItem through dao.insert inside runBlocking, with page 0, cell 0,0, span 2 by 2, appWidgetId 7 and the flattened provider name, and calls start(). The private selectWidget helper repeats those steps line for line before it long-presses the widget to open its frame. The two copies agree today, but nothing keeps them that way.

I'll move the shared steps into a private helper that returns the started LauncherActivity. Both aStoredWidgetShowsTheHostViewOfItsId and selectWidget will call it. selectWidget stays separate because it goes on to await a node with OnLongClick and press it, and the host-view test must not do that. So the new helper ends right after start(). A helper that also selected the widget would not fit the host-view test. Its KDoc will state what it stores, and selectWidget's comment will point to it instead of restating the placement.

This is a refactor only. The widget id, provider, cell, span and start sequence stay the same, so the host-view check for appWidgetId 7 and every test that uses selectWidget should behave as before. No new test is needed. The existing tests passing unchanged is the check. The @Test annotation stays on the host-view test and must not end up on the new helper.